The network-layer methods the order models call have names that don't match the model methods wrapping them. They are a mix of "2"-suffixed names like cancelMerchantOrder2 and deliverOrder2 and unrelated names like deliverSuccess, submitLogistics and submitWorkOrder. Tracing a model action to its request means guessing which name it maps to. Each model method should call an ApiManager method of the same name, with the same arguments and callbacks, so the mapping is obvious and behaviour is unchanged.

Right now BusinessOrderDetailsModelImpl forwards cancelMerchantOrder to ApiManager.cancelMerchantOrder2 and deliverOrder to deliverOrder2. It forwards deliversuccOrder to deliverSuccess. Each wraps the listener in a ResponseObserver<CodeBean> that passes onSuccess straight through. The same mismatch runs through the other models. Examples are confirmOrder2, updateAddress2, getSalesList2, payByJinBi2, submitLogistics and submitWorkOrder. The suffixes and alternate names say nothing about the endpoint, so they only add friction. I want each ApiManager method to carry the name of the model method that calls it. I'll rename on the ApiManager side and point every caller at the new names, rather than renaming the model methods, because the model interfaces and their callers should stay as they are. For deliversuccOrder I'll use deliverSuccOrder, which matches it apart from letter case.

The arguments, the observer types and the listener forwarding stay the same. Only the method names change, so this should be a pure rename. The risk is in what I can't see here. ApiManager itself has to be renamed consistently, and any other caller of the old names needs a look. The comment above deliverOrder still names deliverOrder2 and deliverSuccess, so it needs checking against the new names. The build is the main check. A test worth keeping would stub ApiManager and assert that each model method calls the same-named method with unchanged arguments. It should also check that deliverOrder and deliversuccOrder still reach different endpoints.